Across the app's activities, shared preferences files such as "PageStyles" and "Homesettings" are opened with a bare literal 0 as the mode. Readers cannot tell which access mode is intended without looking it up, and lint flags it. The calls should state the private mode by name, so intent is clear and behaviour is unchanged.

In this RSS list activity, onCreate reads the stored page styles and the app name by calling getSharedPreferences("PageStyles", 0) and getSharedPreferences("Homesettings", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is purely readability. Nothing here needs the file to be world-readable or world-writable. I will pass Context.MODE_PRIVATE in both calls. Because the class is a ListActivity, the constant would also resolve without a qualifier, but qualifying it with Context makes the intent plain. That means adding an import for android.content.Context.

The same pattern appears in the event details, image, preferences, order success, contact and notification list activities, so I am changing them all together. Files that gain the Context reference need the import if they lack it. The keys read and the "" defaults stay exactly as they are, and so does the logic that overwrites the intent extras with stored values. A test should only confirm that the stored styles and AppName are still read from the same files with the same results.